The ApiResult branch of GsonResponseBodyConverter is harder to read than it needs to be. It builds the result in a temporary variable only to return it a few lines later. The raw text of the "data" field sits in a variable called jsonObject1, which reads as if it were a second JSON object. Please tidy this code so its intent is clearer to the next reader. Converter behaviour must stay exactly as it is now.

Right now, when the parameterized type's raw class is ApiResult or a subtype, the converter builds an ApiResult<T> inside apply, stores it in dataBody and returns dataBody on the following line. Inside the block, jsonObject1 holds the result of optString("data"). That value is a string: a string value as it is, the JSON text of an object or array, or an empty string when the key is missing. It is never an object, so the name misleads anyone reading the String shortcut or the gson.fromJson call. I plan to return the apply expression directly and rename jsonObject1 to dataJson. I'm keeping apply rather than switching to a constructor or an also/let form, because apply already sets msg, ret and data on the receiver, and the surrounding comments are written around that.

The rename has to cover every use: the null check, the unchecked cast in the String branch, and the fromJson argument. The local is confined to this block, so nothing outside the file should change. Behaviour must not move. A non-object body still throws from JSONObject. A failed parse still prints the stack trace, sets ret to false and leaves data unset. The RuntimeException for non-ApiResult types still follows. Existing tests, or a quick one if there are none, should confirm that a string data value passes through untouched, that object data deserializes, and that malformed data leaves ret false while msg stays populated.